The tree editing actions in the Observing Tool (paste, duplicate, delete, cut) need to place a science goal under a programme at a chosen position and take it out again. Today ObsProgram only counts and lists its goals, so goals under a programme cannot be edited this way.

ObsProgram today can only count and list the abstract science goals it holds. It has no way to add one at a position or to remove one. The new tree editing code treats ObsProgram as a holder of AbstractScienceGoal in the same way it treats ObsProposal, so a paste after a selected goal or a delete needs both operations here. ObsProposalData is getting the same pair, and I want the two to match: add at an index through adopt(goal) and fire "abstractScienceGoal" with the goal as the new value; remove the goal's castor object from the list and fire with it as the old value.

A possible shortcut is to have callers work on getCastorObject().getAbstractScienceGoal() directly. That would skip adopt and the property change event, and the trees refresh from those events, so I keep the work inside the business object. An index out of range will probably throw from the list itself. Removing a goal that is not present leaves the list as it was, yet still fires the event. A test should paste and delete a goal under a programme, then check its position and the count.